In the login screen, the private helper that loads the signed-in user after the password, Google and SSO flows succeed is named `getUser()`. That reads like a plain getter, but it makes a network request and, on success, marks the session logged in and moves on toward navigation. The name should make clear that it triggers a fetch. Behaviour must stay exactly as it is.

Right now `getUser()` calls `JwtLoginApi.getInstance(this).User(...)` with a `ServerCallback`, and its `onSuccess` sets `SessionManager` login to true. The KDoc says permissions are requested before any navigation. The helper is called from three places: when the Google token result is true, when a `StateResponse.Success` holds a `SigninModel` with `isSuccess`, and in the `onSuccess` of `jwtLoginApi.login`. A name in getter style hides the network call and its side effects. I'm renaming it to `fetchUser()`, which says that it triggers a request.

Since the function is private, only call sites inside this class can refer to it. I rename the declaration and all three callers together and keep the body, the callbacks and the conditions untouched. No other files in the project are changing. I should probably still grep for any reflective or string-based use of `getUser`, though that is unlikely for a private method. No logic changes, so the test that matters is that the class compiles and each of the three success paths still ends with the login flag set once the user loads.